The app-update screen and the URL screen both answer to the same route path, so opening that path does not reliably show the intended screen, and the update screen has no path of its own. Each screen should open from its own distinct path.

UpVersionActivity is annotated with @Route(path = "/app/SplashActivity"), a path named after a splash screen rather than the update screen. The routing test expects that path to open UrlActivity, so UrlActivity probably claims it as well. With two activities on one path, the router can resolve it to either one. Navigating there to reach the URL screen may open the update screen, and nothing addresses the update screen by a name that matches it. I am giving UpVersionActivity its own path, "/app/UpVersionActivity", and leaving "/app/SplashActivity" to UrlActivity. Renaming the UrlActivity side instead would break whatever already relies on the splash path for that screen.

Any caller that opens the update screen through "/app/SplashActivity" would land on the URL screen after this. Every navigation to that path still needs a look, and the ones meant for the update screen need to move to the new path. In the existing RouteTest class I am adding a Robolectric test that navigates from a host activity. It checks that "/app/UpVersionActivity" starts UpVersionActivity and that "/app/SplashActivity" starts UrlActivity, so each path maps to exactly one activity.